The small preview views assume the pixel grid is square. The bitmap they draw is sized from the column count in both directions. A grid whose row count differs from its column count therefore gets a wrongly shaped preview: cells are cut off or blank space is left over. Both previews should produce a bitmap that matches the grid's real width and height.

In SmallAboveView, renderBitmap creates gridBitmap as gridWidth × gridHeight on both sides. The comment says both sides are gridWidth × gridHeight, and a 32 × 32 grid gives 1024 × 1024. PixelData's getGridWidth returns columns, so the height is really derived from the column count. When the rows differ from the columns, the bitmap has the wrong height. SmallUnderView has the same flaw: it takes the column count as "row", uses it for both bitmap dimensions and for the outer loop bound. That last part means it draws only as many rows as there are columns.

The fix is to read the row count from the data and use it for the vertical side. In SmallAboveView I keep gridWidth and gridHeight as they are and store a new gridRows from getRows() in setPixelData. The height then becomes gridRows × gridHeight, which still gives 1024 × 1024 for 32 × 32. That keeps the existing per-cell rect drawing untouched. In SmallUnderView I keep "row" as the column stride for the row-major keys, loop i over rows, and size the height as rows × cellWidth. The PixelData doc comment also stops calling the bitmap square. A test should render a non-square grid, for example 4 columns by 2 rows, and check the bitmap dimensions. It should also check that cells in the last row land at the expected keys.